The MoEngage tracker no longer lines up with the MoEngage SDK or our own helper classes. It calls the SDK through unclear short names (d_2, a_2.a_5, r9.c_2.b(), b_2, nb.a_2), and those names do not match the SDK's public API. It also uses helper names that have since changed, such as MoePushManager.Instance and StringUtils. The tracker should build against the SDK's public classes and the current helper names. Events, user attributes, install and update status, push registration and token hand-off must all behave exactly as they do now, including the rule that nothing is sent before setup.

Today every SDK call in this tracker goes through names I cannot read or look up. An event's properties are built in a d_2 filled with b(key, value) and finished with h(). Attributes and events go through a_2.a_5 with single-letter methods. The "is the SDK on" check is r9.c_2.b() and it is switched on with r9.c_2.a(). The builder uses i, r, g and a with t9.k_2 and t9.h_2, and the push listener and token hand-off go through b_2.e().n and nb.a_2.e().g. None of this matches the SDK's published surface. The push listener we register is now a subclass of PushMessageListener, so the registration call has to fit that type.

The fix is to map each call onto its named counterpart and change nothing else. Properties gets addAttribute and setNonInteractive. MoEAnalyticsHelper.INSTANCE provides setUserAttribute, trackEvent, setAppStatus with AppStatus.INSTALL and UPDATE, setUniqueId, setFullName and setMobileNumber. MoESdkStateHelper gives isSdkEnabled and enableSdk. The builder becomes configureNotificationMetaData with a NotificationConfig, setDataCenter with DataCenter.DATA_CENTER_3, configureLogs with LogConfig(5) and build. Then come MoEngage.initialiseDefaultInstance, MoEPushHelper.getInstance().registerMessageListener and MoEFireBaseHelper.getInstance().passPushToken. I could wrap the SDK behind our own facade so these names live in one place. That would be a larger change than needed, though, and the tracker already is that facade for the rest of the app.

The helper renames go along with this. MoePushManager.Instance becomes INSTANCE, and LokalApplication has to move in step. StringUtils.format becomes AnalyticsValueFormatter.format. NotificationChannelUtils.createChannel becomes NotificationUtils.createNotificationChannel2, still with "moe_channel" and IMPORTANCE_HIGH. The city and district lookups now both go through DeviceInfoUtils.getLocationId, so cityId and districtId are read from the same call. I want to check that this still returns what each attribute expects, since location_district is already filled from cityId. The class and method comments that name r9.c_2.b() or d_2 should name the new calls.

The order inside setUp2 has to stay as it is. The early return when isSdkEnabled() is already true keeps a second setUp2 from building the SDK twice. enableSdk runs after initialiseDefaultInstance, so the enabled flag turns on only once the instance is registered. The channel is created before any cached token is passed on. The token is forwarded only when TextUtils.isEmpty is false. The new MoEngageInitializer calls setUp2 through a start-up task, and MoEngageClient runs that task only while isSdkEnabled() is false. Both therefore depend on the same flag that this tracker checks.

For edge cases, toProperties still returns null for a null or empty bundle, and track2 sends only when the result is non-null. "event_name" is still copied into the properties. The non-interactive mark is still set whenever at least one key exists. trackInstall2, trackUpdate2 and track2 still log and return when the SDK is off instead of queuing. The uuid and id checks stay null-only, so an empty string is still sent as an attribute.

A test should pin these points down. Before setUp2, track2, trackInstall2 and trackUpdate2 make no SDK calls. After setUp2, isSdkEnabled() is true, and a second setUp2 does not build again. track2 passes a Properties that holds every bundle key, event_name included, and is non-interactive. trackInstall2 and trackUpdate2 send AppStatus.INSTALL and UPDATE. The push token reaches passPushToken only when the cached token is non-empty. associate sets the unique id, full name and mobile number only under their existing conditions.